When exporting a comic, a user can type a name that the chosen folder will not accept, such as one containing "/". That kind of name has to lead back to the folder chooser instead of failing quietly or leaving partial files behind. The export folder should stay empty.

The export flow goes like this: the drawer's export item, then a confirmation, then the document-tree picker, then a prompt for the name. Whatever is typed goes straight to the chosen tree. A tree's provider can reject names, and "/" is the obvious case. Today the rejection probably goes nowhere, or stops the export half done. The user sees no error and has no way to try again. Asking for the folder again is better than showing an error and giving up. The user can then pick another place or type a cleaner name. Retrying with the name changed automatically would save something other than what the user asked for.

The fix belongs in the export path, which is not in this test file. It needs a careful look there: whatever partial document was started has to be removed or never created. I'll add a test in ComicFilesTest. It answers the tree request, types "Up/Down", confirms, and waits for a new dialog. Then it checks that the new dialog's positive button reads action_choose_folder. It also checks that the folder under root named after activity.defaultName holds no files.